The MKM wants export screen is hard to read and easy to break when someone edits it. The intent it sends to the export service is named as if it were an import service. The screen also decides whether a result comes back from MKM authentication by checking a bare number, 222, which means nothing to a reader and silently stops working if the authentication request code ever changes. I want the screen's naming to match what it does, and the authentication callback tied to the authentication flow itself. The export it starts and the extras it passes must stay the same.

Today startExport builds an Intent for ExportWebService but stores it in a variable called importService. It fills that intent with the data URI and with MKM_WANTS, INCLUDE_EXPANSION, OVERWRITE and IMPORT_EXPORT_MODE, and adds MKM_ACCESS_KEY when an access key is present. If no key is present it calls AuthenticateImpl.authenticate() and returns. When authentication comes back, onActivityResult reruns startExport, but only if requestCode == 222 and the result is RESULT_OK. Nothing in the file says what 222 is. The only link between that number and the request code AuthenticateImpl actually uses is the reader's memory.

My fix is to name the code where it belongs. I'll compare requestCode against a public constant on AuthenticateImpl, REQUEST_CODE_AUTHENTICATE. That constant probably has to be added, and AuthenticateImpl's own startActivityForResult call should use it, so both sides share one source. It must keep the value the authentication flow uses now, which I still need to confirm is 222. Otherwise the export would never restart after a successful login. I'm putting the constant on AuthenticateImpl rather than making it a private field in this activity, because the activity only consumes the code; a local copy would just move the magic number. This is the same pattern as making TCGActivityUtils.RESULT_DETAIL_CHANGED public so ActivityUtils can compare against it instead of 12.

I'm also renaming importService to exportIntent, which matches the exportIntent naming in ActivityUtils.startExport. And I'm dropping the throwaway view local in favour of calling setOnClickListener directly on findViewById's result. The extra keys, their values, the startService call, setResult(34, …) and finish() all stay as they are, so the behaviour the service sees doesn't change. The analytics event and the debug log text still say "import". They're outside this cleanup and worth a separate look.

A test should pin down three things. First, onActivityResult with the authentication request code and RESULT_OK triggers a service start with the same extras as before. Second, a different request code, or a result other than RESULT_OK, starts nothing. Third, the constant's value equals the code AuthenticateImpl actually passes when it launches authentication.